The shop list item binding resolves its collected-state button background with a drawable lookup that does not match the helper other bindings now use (cart list item passes the root view). It should resolve drawables the same way so the item binding compiles and shows the right background.

In the shop list item binding, the collected state picks three things: text color, background, and text. The color already goes through DynamicUtil.getColorFromResource(getRoot(), ...). The string already goes through getRoot().getResources(). Only the background still calls getDrawableFromResource with just the resource id. The cart list item binding is moving to the two-argument form getDrawableFromResource(getRoot(), id). So the one-argument call is probably out of step with the helper the bindings now rely on. I should check where that helper lives and whether the old signature still exists. The simplest fix is to pass getRoot() the same way, choosing bg_btn_color_corner_blue or bg_btn_line_corner_blue by viewModelCollected exactly as now.

I am not rewriting this into a DynamicUtil call or a context lookup. I want it to match the cart binding so one helper serves both. Other generated-style bindings that still use the one-argument form probably need the same treatment, so I'll search for them. A check worth having: flip viewModel.collected and confirm the background switches between the two drawables. The text color and label should keep changing as before.